CameraPermissionDialog2 looks up its title, message and button labels through the AppResources.StringIds indirection in resources.AppResources rather than the app's own generated resource class. The wanted outcome is that it resolves these strings directly from the app module's standard Android resources, consistent with the migration underway across the codebase.

Today each of the four overrides, getTitle, getMessage, getPositiveText and getNegativeText, calls getString with an id from AppResources.StringIds (camera_explanation_title, _message, _positive, _negative). The other dialogs, fragments and enums in this migration are moving to com.selrobex.android.R, so I switch the import here and reference R.string with the same names. The names stay identical, so behaviour should be unchanged as long as the R class really exposes those four string ids. That still needs a look: if a string lives in another module's R, this lookup won't compile.

I keep the ConfirmationDialog override structure as it is and only swap the id source. I don't add any local alias, because this file only needs plain R.string. A compile check is the main verification. A simple UI test that opens the dialog and asserts the title and both button texts would pin the strings down.